After a customer allocation succeeds, the existing refresh events reach only the customer-list and customer-detail screens. Other parts of the app that listen for a generic response message never learn that data changed, so they keep showing stale information. They should refresh too.

When an allocation succeeds, CustomerAllocationActivity posts three screen-specific events on the default EventBus: MyCustomerEvent, CustomerAllocationEvent and CustomerDetailEvent, each carrying "UPDATE_BY_NET". It then sets result code 101 for the caller that launched it with request code 100. Any subscriber outside those three event types gets nothing. I need the other screens to refresh as well. Those screens probably subscribe to the shared BaseResponse type from the component eventbus package, keyed on its message.

I could add yet another dedicated event class for each new listener. Instead I'll post a BaseResponse with its message set to "UPDATE_BY_NET", so any module subscribing to that common type can react without depending on this activity's events. I keep the existing posts and setResult(101) unchanged. BaseResponse is a very general type, so other subscribers to it still need a look. They should filter on the message, or they could react to this post by mistake. A test should check that a successful allocation posts one BaseResponse carrying "UPDATE_BY_NET", in addition to the three existing events.